LabeledTextField.Content takes its modifier as a CombinableContext, and its internals use the same type for every derived modifier. Callers built on the Compose UI library hold an androidx Modifier, so they cannot pass one in directly, and the layout node is wired through local setter handles rather than the library's own node setters. Content should accept a standard Modifier, materialize it as Compose UI does, and configure its row node through the library's node-setter entry points. The label, toggle link and callbacks must behave exactly as they do now.

Content builds a row layout node by hand. It creates a measure policy from RowMeasure.measurePolicy, reads the composite key hash and the current composition-local map, and materializes the caller's modifier with ModifierMaterializer.materialize. If the composer has no applier, ComposerChecks.invalidApplier is called. It then sets the measure policy, the locals, the key hash and the modifier on the node through NodeSetters handles, and runs one update step through NodeSetters.applyKeyHash. Every modifier along the way, from the parameter to the fill-width, padding and clickable chains for the label and the toggle link, is typed CombinableContext, and ComposerInternals.providerKey is held as a ColorToken.

The problem is at the boundary. The public signature uses a type that Compose UI code does not produce, so a caller holding a Modifier cannot call Content without conversion. The node setters are local handles with unclear names, so the node is not configured through the same entry points the library uses for its own layouts. I want Content to take androidx.compose.ui.Modifier, to materialize it with ComposedModifierKt.materializeModifier, and to wire the node through the getters on ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The update step goes through getApplyOnDeactivatedNodeAssertion. providerKey becomes an OpaqueKey, the runtime's key type.

I could add an adapter that turns a Modifier into a CombinableContext at the entry point and leave the body alone. That keeps two parallel modifier types alive, and every later caller would have to know which one to use. Retyping the whole chain is more direct. The local variables fullWidth, g and clickable become Modifier too, so nothing in the function still refers to the old type. The other composables being moved in the same sweep, such as PrimaryProductCard and the lambda bodies that build rows, get the same treatment, so consistency argues for it as well.

Some details need care. The order of the node calls must not change: measure policy, then locals, then key hash, then the update step, then the modifier. Their set-versus-update semantics must also stay the same. The fourth call is an update with no value, not a set. The materialize step has to run on the same composer h, before the node starts, just as now. The label-null branch still opens and closes replace group -1011613391 with nothing inside, and the non-null branch uses -1011613390. Those keys must not move, or restarts will misalign. The NodeSetters.create factory and the invalidApplier check stay as they are here.

Other code has to line up, and I still need to check it. SizeModifiers.fillWidth, DoubleFormat.padding and UiHelpers6.clickable now receive and return Modifier, so their signatures have to agree. The text call takes fullWidth as a Modifier. ModifierNode3.INSTANCE is used as the base for fullWidth, so it probably needs to be a Modifier as well. Every caller of Content that currently passes a CombinableContext has to pass a Modifier. Because the providerKey field's type changes, other readers of ComposerInternals.providerKey need the same retyping.

A test should call Content with Modifier.Companion and with a padded Modifier, and check that the row node gets the caller's modifier after materialization. It should also confirm that the label row appears only when label is non-null. On toggling, the link text should switch between the shown and hidden strings, with the tag following str2 while on and supportingText while off, and no tag when that value is null. The clickable should respect the enabled flag and fire the stored ActionInvoker11 callback.